The attachment list screen can crash or show stale data. For an advance claim with a document, the list can pick up entries left over from earlier. For a settlement, a bad item position throws an out-of-range error. When a failed response has no error body, the screen crashes. The screen should show exactly the current documents and should handle these cases without crashing.

For an advance claim, the response callback appends `approvalAdvanceClaimDetailModel.getDoc()` to `docs` and calls `setRecyclerView(docs)`. It never clears the list first, so anything already in `docs` stays in the adapter. The comment says an advance carries at most one document, so clearing before adding fits that rule. The settlement branch loops over the items. Whenever one of them has docs, it copies the docs of the item at the argument `position`. That index is never checked, and that item's docs may be null, which would make `addAll` throw. I am keeping the existing behaviour, which picks by position no matter which item matched. I am only adding a range check on `position` against the item list size and a null check on the docs at that position. Redesigning the selection is out of scope.

Both non-success branches pass `response.errorBody().byteStream()` along without checking it. I am switching them to `else if (response.errorBody() != null)`. A failure with no body then just does nothing instead of throwing, though it also shows no message.

Tests should cover:
- a repeated advance callback gives one item;
- an out-of-range `position` or null docs at that position leaves `docs` as it was;
- an unsuccessful response with a null error body does not crash.